Opening the picture border screen with a picture id that has no position data crashes the app; the screen should just close. Valid ids from 0 to 11 must keep drawing the chosen picture over the wall background as they do now.

In onCreate the activity finishes early on one bad-input check, then fetches the drawable with pictureIds.get(id), and only after that asks XKEntityKt.getPositionData(id) for the position data, finishing if it is null. For an id outside the list, the get call throws before the null check can ever run. So the graceful exit already exists; it just comes too late. I will move the drawable lookup below the positionData check and reword the comment so it says the position data only has ids 0 to 11.

I could add a separate bounds check against pictureIds instead. That would repeat the same range in two places. The position data is the real authority, so I would rather let its null check guard both lookups. Two things still need a look: getPositionData probably returns null for ids outside 0 to 11, and pictureIds probably has at least twelve entries. If either is wrong, an id could get past the check and still crash on get. A test should start the activity with an out-of-range id and check that it finishes without an exception. It should also confirm that a valid id still decodes and draws the picture.